The sub-department parser mishandles some record values. An empty field such as "description:" or "count:" is not read as empty, and a description that contains a colon is cut off at it. Empty values should read as "", and descriptions should stay whole, so catalog records load correctly.

Each of the four fields is split with a plain split(":"). Java drops trailing empty strings, so "description:" gives a one-element array, and reading array_description[1] then fails instead of giving "". A description like "Tinta: negra" splits into three parts, and only the text before the second colon is kept. The existing comment even describes that truncation. The cause is the unlimited split. Passing a limit of 2 separates only the key from the rest: an empty value survives as "", and the colons inside a value stay where they are. I use this rather than manual indexOf slicing because it is the smallest change and keeps the key check as it is.

I'll apply the limit to all four fields and rewrite the description comment. An empty count now reaches the parse as ""; the expectation is that it stays 0, probably because it falls into the existing catch, and I should confirm that. I should also check that the trailing-comma stripping on idDepto still behaves when the id is empty. ParserClase and ParserSubClase repeat the same pattern and need the same fix. A test should feed a record with an empty description and an empty count to all three parsers and expect "" for the description. It should also check that a description containing a colon comes back whole.